The read-only KYC screen in the kyc package still relies on its own one-off base class, a custom colour/drawable helper and an arrow-animation helper that the rest of the app is moving away from. Its sibling KYC screen in the "more" package already sits on the shared drawer activity and the common section-toggle helper, and other screens are switching to the standard androidx drawable and colour lookups. This screen should match them, so the retired helpers can go. Expanding and collapsing sections, the arrow rotation and the expand/collapse header icons must behave exactly as they do now.

Today this screen extends BaseComponent. Each collapsible section (beneficiary, personal info, residential address, employment, politicians, financial information, basic info, FATCA) has a click handler with the same shape. It looks up the inner layout. If the layout is VISIBLE, it calls StringUtils2.animateToggle with View.GONE and R.anim.roatate_180_freeze, sets the collapse icon through ContextColors.getDrawable and calls collapse. If the layout is GONE or INVISIBLE, it does the mirror image with View.VISIBLE, the expand icon and expand.

The problem is the dependencies, not the behaviour. ContextColors is being dropped from other screens in favour of ContextCompat. The other KYC screen already extends DrawerBaseActivity and calls StringUtils2.toggleSection. The shared StringUtils2 only offers toggleSection, textEquals and setTextColor, with no animateToggle. So this screen is the odd one out, and its animateToggle calls probably no longer resolve against the shared helper.

My plan is to keep the handlers exactly as they are and only retarget them. I will extend DrawerBaseActivity instead of BaseComponent. I will replace ContextColors.getDrawable with ContextCompat.getDrawable and add the androidx import. I will call StringUtils2.toggleSection with the same arguments. I considered merging the eight handlers into one parameterised method. The layout XML probably binds them by name through onClick, though, and a structural rewrite would hide the real point of the change. It would also drift from the sibling screen, which keeps one handler per section. A local wrapper around ContextCompat would just recreate the helper being retired, so I am calling ContextCompat directly.

There is one behavioural detail to check. toggleSection only starts the arrow animation when the section's current visibility differs from the target. In every handler the branch is chosen by the current visibility, and the target is always the opposite. VISIBLE goes to GONE, and GONE or INVISIBLE goes to VISIBLE, so the animation still plays on every click. This includes the INVISIBLE case, because INVISIBLE is not VISIBLE. toggleSection never touches the section's own visibility; it leaves that to collapse and expand, which these handlers already call afterwards. Whatever animateToggle did to the section itself needs a look. If it also set visibility, collapse and expand must now fully own that. The icon pairing stays as the existing comment describes: the collapse icon when hiding and the expand icon when showing.

The base-class swap is the riskier part. I need to confirm that DrawerBaseActivity supplies everything this class inherited from BaseComponent. That includes wherever collapse and expand are defined, plus any toolbar, session or dialog hooks the rest of the class uses. onCreate probably also needs a look to see whether the drawer base expects its own content wrapping. The imports for DialogUtils, DialogClickListener3 and the other dialog helpers stay, so whatever uses them should keep compiling. Once nothing else references BaseComponent and ContextColors, they can be removed along with the other screens' migrations.

A test should drive one section through two clicks. The first click on a visible section leaves it collapsed with the collapse icon as background. The second click leaves it expanded with the expand icon. An animation should be started on the header view each time. A unit test on toggleSection should also pin down that no animation starts when the section already has the requested visibility, since the handlers now rely on that rule.